The Category model and its sibling models mark their JSON keys with an annotation imported as `com.google.a.a.c`, written `@c(a = "...")`. That name is unclear to anyone reading the models and ties them to something other than the Gson library's public annotation. I want every key mapped with Gson's standard annotation, so the models read plainly and parse exactly as they do today.

Each field in Category carries `@c(a = "key")` from `com.google.a.a.c`. That name tells a reader nothing, so it is hard to confirm that the strings really are Gson key names. Two of them matter because they differ from the field: "name" fills `title` and "onSale" fills `onSales`. I'll swap the import for `com.google.gson.annotations.SerializedName` and write each as `@SerializedName("key")`, keeping every key string exactly as it is. I could instead rename `title` and `onSales` to match the JSON and drop the annotations. That would break their accessors and any callers, though, and it would leave the rest of the file inconsistent, so a one-for-one annotation swap is cleaner. Field names, types and order stay the same.

The same swap is needed across the sibling models: Product (whose "paidPartCount" key feeds `usedPartCount`), BannerResponse, BuyRecord, both Item classes, and any other class still importing `com.google.a.a.c`. Once nothing references it, that import can go. A test should parse a Category JSON containing "name", "onSale", "priorityBanner" and "prodCount", then assert that `title`, `onSales`, `priorityBanner` and `prodCount` are filled. It should do the same for Product's `usedPartCount`.